The medium button handler on the ravager head page screen copies the screen's x and y into local variables before sending the button message, but reads z directly. The handler should read all three coordinates the same way, with the same packet and behaviour.

Inside the lambda for imagebutton_buttonmedium, the handler declares local ints x and y, set from RavagerHeadPageScreen.this.x and RavagerHeadPageScreen.this.y. It then passes x, y and z to the new RavagerHeadPageButtonMessage sent through ClientPacketDistributor.sendToServer, and the same values go to the client-side handler. z is never copied, so the copies only add noise and make x and y look different from z. The lambda is inside the screen class, so a bare x or y should reach the same fields without the qualified copy.

I am dropping the two local declarations and leaving the send call as it is, so it reads x, y and z straight from the screen. I still need to check that nothing in the enclosing method declares its own x or y that would capture these names. That check is why the risk is not zero. I also need to check whether other button handlers in this screen use the same copying pattern, for consistency. A test should confirm that pressing the button still sends action 0 with the menu's block position unchanged.